UserProfileFragment, like the home and store tab fragments, casts its host activity to HomeMainActivity just to set the screen title. Hosted by any other activity, it crashes with a ClassCastException. It should set its title whatever activity hosts it.

Right now onCreateView inflates R.layout.activity_user_profile and then casts getActivity() to HomeMainActivity before calling setTitle("User Profile"). setTitle is probably defined on the base Activity, so the cast adds nothing. It only ties the fragment to one host, and it fails at runtime under any other host. The same pattern appears in HomeTab1 and StoreTab4, so I'm removing it there as well. In those two I'm also dropping the redundant RecyclerView casts on findViewById. Once the cast is gone, the HomeMainActivity import is unused and can go.

I'm calling setTitle directly on getActivity() rather than going through a shared interface or base fragment, because nothing here needs anything specific to HomeMainActivity. I still need to confirm that HomeMainActivity doesn't override setTitle with custom behaviour, such as updating a toolbar, that the fragments depended on. getActivity() can still be null if the fragment is detached, but that was just as true before. A test should attach the fragment to a plain activity and check that the title becomes "User Profile".